The agent's main loop in LaunchAgent does not reliably stop when stopAgent() is called from another thread. The flag it polls has no visibility guarantee across threads, so the loop may never see the change and run forever. Shutdown must be dependable.

Right now the main loop in LaunchAgent spins on while( !stopAgent ), and stopAgent is a plain private static boolean. The comment above the loop already says the field is written from another thread through stopAgent(). Without volatile or any synchronization, the Java memory model gives no guarantee that the loop thread ever sees that write. The JIT may hoist the read out of the loop, and then shutdown hangs.

The fix is to mark the field volatile. It is a single boolean that one thread writes and another reads, with no compound read-modify-write, so volatile is enough. An AtomicBoolean or synchronized accessors would also work but add nothing here. I also update the loop comment so it matches. Other shared state, such as the status field, probably deserves a look too. A test should start the loop on its own thread, call stopAgent() from the test thread, and check that the loop thread ends within a bounded wait.